The publish service's default, do-nothing implementation takes activity and callback parameters typed with the unclear names `d_2` and `b_2`. Callers holding an ordinary `FragmentActivity`, or passing a Kotlin one-argument function, cannot easily see what to pass, and the signatures don't match the facade. The `showConfirm`, `publish` and `handleActivityResult` signatures should use the standard AndroidX activity and Kotlin function types. Behaviour must stay the same: nothing happens, and no activity result is handled.

`DefaultAVPublishService` implements `PublishService2` with empty bodies. `handleActivityResult` always returns false. Its host parameters are typed as `androidx.fragment.app.d_2`, and the `showConfirm` callback is typed as `kotlin.e.a.b_2<Boolean, Void>`. These names are unclear and give readers no hint of what they stand for. From how the host is used, it is clearly a fragment activity, and the callback is a one-argument function. `PublishServiceFacade` already declares its `showConfirm` callback as `Function1`, so these types are the mismatch.

I can't retype the fallback alone, because its methods carry `@Override` against `PublishService2`. The interface's `handleActivityResult`, `publish` and `showConfirm` have to move to `FragmentActivity` and `Function1` at the same time. I also need to update the facade's overrides, including `startCreation`, which takes the same host type. An adapter or wrapper around the old types is the other route, but it would keep the unclear names in the public contract. Changing the declared types directly keeps every implementer in step, and the bodies don't change.

I'm only touching imports and parameter types in this class. The bodies stay empty, and `handleActivityResult` keeps returning false. The facade's callback is `Function1<? super Boolean, Void>`, while the interface uses `Function1<Boolean, Void>`. That difference probably deserves a look, to confirm the override still resolves as intended.

A test should pin down behaviour that must not drift. It should check that `handleActivityResult` returns false when given a `FragmentActivity` and an `Intent`. It should also check that `showConfirm` and `publish` accept a `FragmentActivity` and a `Function1` without calling the callback.